The generated layout binding classes, ViewFrameAreaBinding among them, implement an interface called `a` from package `c.f0`, which is unclear. They also expose no root accessor. Each binding should implement the standard AndroidX ViewBinding contract, so callers and shared helpers can treat every binding the same way and get its root view.

Right now ViewFrameAreaBinding declares that it implements `a`, imported from `c.f0`. It holds a public `rootView` of type FrameLayout, and its bind method throws a NullPointerException naming the missing ID when a required child lookup fails. Nothing in the class supplies the root through a method, so the class does not meet the ViewBinding contract. I am switching the import to androidx.viewbinding.ViewBinding and implementing that interface. I am adding an overridden `getRoot()` that returns `rootView` typed as FrameLayout. The covariant return type lets callers skip a cast, and it matches the root type the field already has.

I could keep `a` and add the method to it. But then code that expects the real ViewBinding type could not accept these classes. The same change is needed in every sibling binding, each returning its own root type: FrameLayout, LinearLayout, ConstraintLayout, or plain View. Any remaining references to `c.f0.a` elsewhere probably need a look. A test should inflate or bind view_frame_area and check that `getRoot()` returns the same instance as `rootView`.